Intent extras, event types and preference keys are passed as raw string literals scattered across activities and fragments, such as "KEY_WEB_URL", "EVT_ADDRESS" and "PREFS_FIRSTSTART". A typo in any copy silently breaks the link between the sender and the receiver. These keys should come from one shared definition.

Right now AnswerFragment opens WebViewActivity with the URL under the literal "KEY_WEB_URL", and MoreFragment, MiJiActivity and SchoolDetailActivity repeat the same literal. Event types work the same way: "EVT_ADDRESS", "EVT_POSTHEAD" and "EVT_UPDATEUSERINFO" are typed out on both the posting side and the matching side. If one copy drifts, the compiler says nothing. The extra or event just never matches, and the failure only shows at runtime.

I'm moving every key to named constants in the util Cons class and switching each caller to use it. AnswerFragment needs the import plus its two putExtra calls updated. The constants have to keep the exact string values the receivers expect. In particular, WebViewActivity has to read the same key, and that still needs a look. One case needs checking: MySchoolActivity removes "PREFS_JIAXIAO" but will use KEY_PREFS_USERJIAXIAO. If that constant's value differs, existing stored data could be missed, so its value has to be confirmed. A test should open each help page and confirm the right URL loads.